The GraphicalEditModel accessor for a model's child elements is called getSourceWires. The name suggests it returns connection wires. In fact callers treat it as the list of nested child models: compartments, frames, pins and activations. Rename it so the name says what it returns, across every caller.

In ElementCommand.performAction, before connecting, I record the target's position with container.getSourceWires().indexOf(target), and the javadoc on index calls it a position among "source wires". Every other caller but one uses the same list as a container's children. RemoveElementCommand removes and reinserts a child by it. FrameHelper walks frames and compartments through it and checks whether a compartment is first. The edit parts return it from getModelChildren, and in one place from getModelSourceConnections. The misleading name is the whole problem. The behaviour is right.

I rename the method on the GraphicalEditModel interface to getChildEditModels. I leave its raw EList type as it is. Then I update every call site, including the implementations and callers in files I haven't opened yet, and I correct the comments that say "source wires". It's a pure rename, so a test only needs to confirm what already happens. Index is taken before connect. It stays -1 when the target isn't a child. Undo reinserts the child at the same position.